On the news details screen, tapping a share option before the article details have loaded can crash or misbehave, because the share handler uses data that isn't there yet. Loading images repeatedly can also leave duplicate image event listeners registered. Both should be handled cleanly.

The share sheet's onItemClick takes the tapped ShareItem and branches on its tag, such as "wechat". The share paths probably read from newsDetailsProtocol, which can still be null if the user opens the sheet before the details response arrives. So I check newsDetailsProtocol at the top of the handler, and if it is null I hide the sheet with as.hide() and return. I prefer this to adding a null check in each branch, because every share target needs the article data anyway. A test should tap a share item while the protocol is null and confirm that the sheet closes and nothing throws.

registerImageEvents replaces imgShowEventObject with a new anonymous object every time it runs. If it runs more than once, the old object is probably still registered with EventBus, so it keeps receiving events and leaks. Before I create the new object, I unregister the old one if it exists and EventBus.getDefault().isRegistered reports it as registered. The null and isRegistered checks avoid an error on the first call or after a teardown has already unregistered it. I still need to check that onDestroy unregisters the current object. A test should call registerImageEvents twice and confirm that only one subscriber is left.